The AED repository no longer builds. It still imports the API client, the distance client, the success and error results from the old network package, and the old AED report request, and none of these exist in their old places any more. Other request code already uses the shared results in app.api.result. The repository should build against the same pieces and keep its current behaviour for detail, update, distance and report calls.

Today the repository imports app.api.ApiClient, app.distance.DistanceApi, app.network.ErrorResult and SuccessResult, and app.remote.request.ReportAedRequest. It reports an AED by building a ReportAedRequest from reportApi, the path "/app/core/v2/aed/report/$aedId" and reportInput, then calling execute() on Dispatchers.IO. The rest of the project has moved its results to app.api.result. The HTTP client is now ImageCompressor, which carries httpClient and the bitmap compression. The detail, update and distance requests are being rebuilt on that client. I could rename every type in the body, but import aliases are smaller: ApiClient and DistanceApi both point at ImageCompressor, and ReportAedRequest points at EventDataSubmitter. That leaves the constructor parameters and call sites alone and matches the aliasing other files already use.

EventDataSubmitter exposes submit() rather than execute(), so the one report call has to change. I still need to check that its constructor takes the client, a path and the input in that order. Its result must also be the same ErrorResult and SuccessResult types that the when matches on, or the branches will stop matching. The comment says only the exact code "NETWORK_ERROR" maps to NETWORK_ERROR and every other error is generic. So I need to check that the submitter still turns an unknown-host failure into that exact string. A test should cover three cases: an unknown host gives NETWORK_ERROR, any other error code gives the generic error, and a successful report follows the success branch.